The EcoInfo service still reads as if it were copied from the branch and bill code. Its lookup-by-code method is called getEcoInfoByBrCode and takes a brCode argument, and the local variables are named branchInfo, branch and billInfo, though everything here deals with EcoInfo records and eco codes. This misleads anyone reading or calling the service. The lookup method and its parameter should be named after eco codes, and the internals should use eco-specific names. Behaviour must not change, and the sibling Bill, Secu and Profession services are getting the same cleanup.

Right now the EcoInfo service implementation works, but nearly every name in it points to another domain. getAllEcoInfoCode filters with a lambda parameter called branchInfo. The lookup is declared on EcoInfoService as getEcoInfoByBrCode(String brCode). The create path holds the existing record in a variable called billInfo. updateEcoInfo uses branchInfo for the record loaded by id and branch for the record found by the requested code. statusUpdateEcoInfo again uses branchInfo. The cause is plain: the class was probably modelled on the branch service and then the bill service, and the names were never adapted. The same leftovers exist in BillInfoServiceImpl, SecuInfoServiceImpl and ProfessionServiceImpl, and those services are being renamed in the same pass.

The method name is the part that matters outside this class. getEcoInfoByBrCode suggests a branch code is expected, but the body passes the argument straight to ecoInfoRepository.findByEcoCode. I will rename it to getEcoInfoByEcoCode with a parameter ecoCode, on both the EcoInfoService interface and the implementation. The Bill and Secu services become getBillInfoByBillCode and getSecuInfoBySecuCode, so the naming matches across all three.

Inside updateEcoInfo there are two lookups, and they need names that keep them apart. The record loaded by id becomes ecoInfo. The record found by the requested code becomes ecoInfoByCode, because its only job is to tell whether the new code is already taken. Calling them ecoInfo and existing, or some generic pair, would hide that role. The create path's billInfo and the toggle's branchInfo both become ecoInfo, and so does the filter lambda parameter. I am not pulling the shared trim-and-uppercase logic into a helper or merging the update conditions. This is only a rename, and restructuring would make it harder to check that nothing changed.

The conditions must stay exactly as they are. A null code to the lookup still throws CustomNullPointerException with "EcoInfo-Code is null", and an unknown code still returns null. On update, the code is still replaced only when no record holds the trimmed, upper-cased code, the DTO code is non-null and non-blank, and the stored code differs from the raw DTO code. The new value is stored trimmed and upper-cased. A null or blank name still keeps the stored name. A missing id still throws "Id is not valid", and the toggle still inverts isActive. getAllEcoInfoCode keeps its current filter, which collects codes only from records where isActive() is false. Whether that filter is correct deserves its own look and its own change, rather than being folded into a rename.

Because the interface method changes its name, every caller of getEcoInfoByBrCode has to move to getEcoInfoByEcoCode. That probably includes a controller and possibly other services or tests. The same applies to callers of the renamed Bill and Secu lookups. The compiler will catch any caller I miss, so a full build is the first check. I should also search for any string or reflective reference to the old names, though I doubt there is one.

Tests should show that the behaviour is unchanged under the new names. getEcoInfoByEcoCode(null) throws with "EcoInfo-Code is null", an unknown code returns null, and a known code returns its entity. updateEcoInfo leaves the code alone when the requested code is already taken or blank, and applies the upper-cased form otherwise. A blank name keeps the old name. Calling statusUpdateEcoInfo twice restores the original flag. Any existing tests that call the old method name need to be updated.